The circle input view no longer compiles against the multi-select send activity. That activity's vote and anonymous-mode members were renamed, but this view still calls the old names when the vote icon or the anonymous icon is tapped. The view needs to use the current names so that vote toggling and the anonymous theme keep working.

In onClick, tapping the vote icon makes the view ask the MultiSelectSendActivity to show or hide the vote based on voteSelected. It uses View.VISIBLE when voteSelected is false and View.GONE otherwise, and it leaves voteSelected itself alone. Tapping the anonymous icon flips the local flag and the icon drawable. It then writes the new value onto the activity's isAnonymous field and calls applyAnonymousState. The activity now exposes these as setVoteVisibility, a field named anonymous, and applyThemeMode, so the old references break.

I'm keeping this a pure rename at the call sites and not changing the ordering or the logic. The comments in this block depend on that ordering: the local flag and icon flip before the activity is told, so the two stay in step. The field write still happens before the theme call, which probably matters if applyThemeMode reads the field. Nothing else in this file changes. Other callers of the old names across the project still need a look. A test should check that a vote tap passes the right visibility for each voteSelected value. It should also check that an anonymous tap leaves the activity's anonymous field matching the view's flag and applies the matching theme.